The event dots on the calendar come out with the wrong colour. Late events (type 101) and excused absences (type 102) should show in their own tint colours, but they don't. Tinting one dot also seems to change every other dot that uses the same icon. If the event type or context is missing, the method should return nothing rather than wrap an empty drawable.

Right now the method that builds the event drawable loads ic_dot_late and calls setTint with R.color.ColorChatMe or R.color.colorAbsentExcuse. Those are resource IDs, not ARGB values, so the tint is just some arbitrary integer treated as a colour. The fix is to resolve each colour through ContextCompat.getColor(context, ...) first. There is a second problem: ContextCompat.getDrawable can hand back a drawable that shares its constant state with other copies of the same resource. Tinting it in place can then leak the colour onto every other dot. I'll call mutate() right after loading, so each copy holds its own tint. The API 21 guard on setTint stays as it is, because setTint only exists from Lollipop.

The try/catch stays. A null eventtype throws on unboxing in the switch, and a null context would throw too. The catch still logs, but then drawable is still null and the code goes on to put it into a one-element Drawable array. So after the catch I'll return null early when drawable is null. Callers of this method probably need a look to make sure they handle a null return. A test should check that types 101 and 102 get the resolved colours, that tinting one dot leaves the others unchanged, and that a null eventtype returns null.